Whenever a location fix arrives, the saved login token is overwritten. The location JSON is then treated as the token, so screens that check login state think a user is logged in when nobody is. Login state and the last known location need to be stored apart, so that neither can clobber the other.

Right now `AppCacheUtil.getToken` and `setToken` read and write `Contects.locationModelKey`. `LocationUtil` also stores every successful fix through `setToken`, and reads it back through `getToken` in `getCachedLocation` and `getMyLocationResult`. So the token and the location share one cache slot. After the first fix, `getToken` is non-empty even when nobody is logged in. The fix is to give each value its own key. The token moves to `Contects.loginAccessTokenRefreshTokenKey`, which is probably what `getLoginName` uses too, but I still need to check that. `LocationUtil` then reads and writes `locationModelKey` directly through `CacheUtils`. I considered adding a separate location accessor to `AppCacheUtil`. Putting the key use inside `LocationUtil` keeps `AppCacheUtil` about the session only.

There is an upgrade edge case. A cache that still holds a token string under `locationModelKey` could be parsed as a `LocationModel`. `getCachedLocation` wraps the parse in a try. `getMyLocationResult` calls Gson with no try, so it needs a look. A test should call `setToken`, deliver a fix, and then assert two things: `getToken` still returns the token, and `getCachedLocation` returns the location. It should also check that with no login, `getToken` returns "" even after a fix.